The Swift-generic-to-OnDemand field mapping classes record the current mapping rule in several different ways: `markMappingRule`, `setCurrentMappingRule`, `enterRule`, `setLineNumber`. We want every mapping to record its rule number the same way. Then rule tracking is consistent and can be changed in one place.

In the F88B rule, each destination field is selected with `setCurrentDestinationField`. Then `rules.markMappingRule(1573)` or `(1574)` is called before the null check on source field 2. So the rule is recorded even when the copy is skipped. Sibling mappings do the same job through `setCurrentMappingRule`, `enterRule` or `setLineNumber` on the rules object. That probably happened because each class was written separately. The result is that any change to how a rule is recorded has to touch every variant. It also leaves it unclear whether these methods really behave the same.

I am routing all of them through one static helper, `SwiftGenericToOnDemandMappingRules.setCurrentRule(rules, id)`, instead of picking one of the existing instance methods. That gives a single entry point I control. I am keeping the call in the same place: after the field is selected and before the null check, so rules are still marked for null fields. Other classes using the old calls need the same edit. A test should check that rules 1573 and 1574 are recorded for an F88B element whose location is null, and that the location is copied to both fields when it is present.